The pull-refresh composables (PullRefreshBox, PullRefreshProvider, the indicator and related helpers) are moving out of the PullRefreshKt holder class into a different class in app.ui5. This screen still calls the old holder, so it will stop compiling. Its refresh wrapping has to keep working exactly as it does now.

This screen imports app.ui5.PullRefreshKt. In the branch that reads maxWidth from the constraints scope, it builds a FrameContentLambda content block and passes it to PullRefreshKt.PullRefreshBox with the fill modifier (a_2.c) and flags 54. Otherwise it calls composer.R(). The helpers now live on app.ui5.Quote. Every caller has to point there: the route lambdas, the content lambdas, Wallet, the payment runner, the date picker and the indicator-size readers. So here I only need to swap the import and retarget that one call. The arguments stay the same because the signature is the same.

I am not adding a forwarding shim on the old class. A thin delegate would leave two entry points that could drift apart. It is cleaner to update the few call sites together. I still need to check that no other file in this package imports PullRefreshKt. A test should check that this screen still wraps its content in the refresh box with the fill modifier and flags 54, and that the skip path is unchanged.